In the ranking list adapter, the bind method names its holder parameter `homeHolder`, which looks copied from a home-screen adapter. The name suggests the wrong screen and confuses anyone reading or changing the ranking list. The parameter should carry a name that matches the ranking holder type, and nothing about how rows look or behave should change.

`onBindViewHolder` in `RankingAdapter` takes a `RankingHolder` but calls it `homeHolder`. It binds `data.get(position)` and reads the adapter position. It then builds fresh `FrameLayout.LayoutParams` with a 70dp bottom margin for the last row and 10dp for every other row, converted with `Util.dip2px` using the holder's context. Finally it sets those params on `parentLayout`. Nothing is broken. The name is just misleading and probably left over from copying another adapter.

I'll rename the parameter to `rankingHolder` and update every use inside the method: the `bindData` call, `getAdapterPosition`, both `dip2px` calls, and `setLayoutParams`. The name is local to the method, so no other file needs to change, and the margin logic and the comments about the FrameLayout parent stay as they are. I won't touch the deprecated `getAdapterPosition` or the margin handling, so the change stays purely cosmetic. It needs no new test. Building the project and checking that the last row still gets its larger bottom margin is enough.